When the code stops at a conditional breakpoint set from the editor, the stopped function's workspace contains an `ans` variable holding the condition's result, even though the function's own code never created it. This misleads users inspecting variables while debugging. Stopping at a conditional breakpoint should leave the frame exactly as the code made it. The editor must still see the condition the user typed.

Today the editor's debugger hands the user's condition, such as "x > 1", to Octave's dbstop more or less as typed, and dbstatus reports that same text back. The existing test already shows that setting the breakpoint leaves `ans` alone in the base workspace. The problem is in the function's frame: when Octave evaluates the condition there, the result apparently lands in `ans`. So once execution stops, the user sees an `ans` that the function's code never assigned. The fix probably has to change what expression the engine evaluates as the condition, wrapping it so its value is tested without being stored. Trying to delete `ans` after the stop would be wrong, because it would also remove an `ans` the code made itself.

Once the condition is wrapped, dbstatus('bpdemo').cond no longer returns what the user typed. The editor and the test therefore need another way to read the original condition. I plan a helper, jmi_breakpoints, that returns the user's condition text. Anything else that reads conditions through dbstatus still needs checking. The test should keep its existing checks on the line and the condition. It should then run bpdemo(5) in the console so the breakpoint is hit, assert that `ans` does not exist in the stopped frame, and call dbquit before clearing the breakpoint.